EpisodeCallbacks has names that do not describe their values. The constructor parameter is called `i`, and the local that holds the static subscription is called `subscription2`. Readers have to work out what each one means. They should carry descriptive names so the callback's intent is clear, and behaviour must not change.

EpisodeCallbacks stores an int `type` taken from a constructor parameter named `i`. In its `case 2` branch it copies `MobileZaldaFen.subscription` into a local called `subscription2`. If that local is not null, it unsubscribes it and clears the static field, so repeated calls do nothing. Neither name helps a reader. The neighbouring mappers and resolvers (PlayableVerifier, ResolverMapper, RecordingMapper, PlaybackContentResolver) are getting the same renames, so I am keeping this class consistent with them.

The fix is a rename only. The parameter becomes `type`, so the assignment has to be written `this.type = type`. The local becomes `subscription`. I need to check that no other local in the same switch scope already uses `subscription`, because that would not compile. I am not touching the null check, the unsubscribe call or the reset of the static field. Callers pass the type positionally, so they need no change. No new test is needed. The existing behaviour to protect is that a second `case 2` call after the static field is cleared is a no-op.